AddressInputLayout is marked with an annotation whose name, cv.a_2, is unclear and says nothing to readers or tooling. The class should carry the standard Kotlin deprecation marker instead, so the IDE and compiler flag its uses. The same goes for the other classes and members across the codebase that carry this annotation.

AddressInputLayout is an open class extending BaseInputLayout and implementing IFormAddressLayout. Today it is tagged with @a_2, imported from cv.a_2. What that annotation means is unclear. It doesn't produce compiler warnings or IDE strikethrough, so callers never learn the class is on its way out. Kotlin's own @Deprecated does produce those warnings. So I swap the import for kotlin.Deprecated and annotate the class with @Deprecated(""). I leave the message empty because there's no replacement to point to yet, and the class and its behaviour stay as they are.

The same swap has to happen wherever cv.a_2 appears. That includes FragmentWithBinding, EmptyUriHelperImpl, the logger interfaces, the data sources and interactors, and the generated GraphQL properties, where the @property: use-site target is kept. Once every use is gone, the cv import can't be left dangling anywhere. The main thing to check is that the build compiles. Since the class is open, deprecation warnings will show up in subclasses, so warnings-as-errors settings still need a look.